Response handlers across the app compare the server status against a bare literal 200 to decide success. This is scattered through activities, adapters, fragments, services and tasks, including the phone-number certificate screen. The success code should be expressed once, in a shared place, and every handler should refer to it. That makes the meaning clear at each check, and a future change touches one spot instead of dozens.

In the phone certificate activity there are two such checks. The verification-code request starts the countdown only when getStatus() equals 200 and otherwise calls canUse(). The phone-change request, only on 200, re-fetches the profile and opens the success screen with the new number. The same literal appears in many other files, such as the service manager, the update check, the coupon list and the config service flag. Nothing ties these to one definition. I will use the SUCC constant on BaseResp in the common model package and import it wherever a status is compared. The existing response types, BaseResponse and the various *Resp classes, probably share that status meaning.

The change is meant to keep behaviour the same, so SUCC has to hold 200 exactly. Both == and != comparisons must stay the same way round. I still need to check whether getStatus() returns a primitive int or a boxed Integer. With a boxed value, == against an int constant unboxes, which is fine, but a null would throw, the same as it does today. A useful test is that BaseResp.SUCC equals 200. A second is that a 200 response on this screen still starts the countdown and a non-200 one still re-enables the button. The comments that mention "status 200" can stay, since they still describe the value.